Several comments in MenuScreen name the wrong fields. The corner-turning note cites menuState and frameCount as the bounds, and the camera-target note cites panelY and panelWidth. Readers are misled about which values steer the menu camera. The comments should name the fields the code actually uses.

In the menu camera update, the code compares originX against cameraMaxX and turns when dirX is positive. The comment above that test says the camera moves right until originX equals menuState, then down to frameCount. That does not match the tests. Further down, the code assigns cameraTargetX and cameraTargetY from scrollX plus GameState.offsetX and scrollY plus GameState.offsetY. The comment there credits panelY and panelWidth with holding that target. Both comments name unrelated fields, so someone tracing the motion would look in the wrong place.

The fix is comment-only. The bounds become cameraMaxX and cameraMaxY, and the target holders become cameraTargetX and cameraTargetY. I'll keep the point that the tests use ==, so a bound that is stepped past is never turned at. That is a real behaviour worth warning about, and I am not changing it here. DragScroller's comments have the same kind of misnaming and should be corrected together with this. No behaviour changes, so there is nothing new for a test to pin down.